When Kotlin code queues a schedule or device request through the core service, the compiler cannot tell what response the callback will get. For calls such as creating, updating, deleting, listing, previewing or running schedules, schedule adjustments, zone updates, manual runs, stopping watering and controller updates, every caller has to name the response type by hand, and nothing checks that it matches the request. A wrong pairing only shows up at runtime. The request type alone should decide the callback's response type, with the optional skip-cache flag, so mismatches fail at compile time. Caching and queueing behaviour must not change.

Today the service has one general entry point. queueRequest(request, callback) forwards to queueRequest(request, false, callback), and the three-argument form takes any GeneratedMessageV3. The doc comment that follows says reads (Get and List RPCs) are answered from the cache when an equal request was answered before, unless skipCache is set, and that any other successful call empties the cache. Nothing in that signature ties a request class to its response class. So for a Kotlin caller the callback's type argument is either left open or written out by hand, and the compiler never checks it against the request.

The cause is that protobuf request and response messages have no shared generic link. A signature like <T> queueRequest(GeneratedMessageV3, ResultCallback<T>) can't connect T to the request. I could add a mapping from request to response, such as a type token or a Kotlin reified helper. But that is another lookup that can drift out of step with the RPCs. It would also leave the Java callers and the existing helper code alone. Plain overloads per request type are dull, but they fit: each one states the pairing once, Java's overload resolution picks it, and Kotlin infers the callback type from it. I'll cover the schedule calls (create, update, delete, get schedules, preview, run, update adjustment, list adjustments by device id) and the device calls (update basic and advanced zone, set manual schedule, stop watering, update irrigation controller). Each gets a two-argument form and a skipCache form. The one exception is UpdateIrrigationControllerRequest, which for now gets only the two-argument form. A caller that wants skipCache there still goes through the general method.

The main trap is recursion. Inside each overload, a call to queueRequest with the same static request type would resolve back to the same overload and loop forever. So every body casts the request to GeneratedMessageV3 first, which forces resolution onto the general method. The two-argument forms pass false, just as the existing general two-argument form does. The skipCache forms pass the flag through unchanged. Because the overloads only forward, the cache rule in the doc comment keeps working for whatever the general method does today.

Resolution for existing callers also needs a check. Generics are invariant, so a Java caller that passes a callback typed with some broader response type won't match the specific overload. It should fall back to the general one as before. A caller using a raw ResultCallback might now match both, though, so I'll probably need a full build to catch any ambiguity. Kotlin sites that name the type through RxUtil.wrapRequest<...> keep compiling, and the explicit type argument becomes optional.

These overloads live on the concrete class only. Code that holds the service as ICoreService, like the static helpers that take an ICoreService, won't see them unless the interface declares them too. That still needs a look. It's probably worth declaring them there, or at least making sure the Kotlin view models reach the service through a type that exposes them. Other API families, like the newer apiv4 requests, may want the same treatment later. I'm leaving them out here.

A test should pin down that each typed overload reaches the general method with the same request instance and the right skipCache value: false for the two-argument forms, the given flag otherwise. It should show that a call returns, which would fail if the cast were missing and the overload recursed. It should confirm that a cached read queued through a typed overload is served the same way as through the general method, and that a successful write through one still empties the cache. A compile-level check from Kotlin should show the response type is inferred without an explicit type argument.